The commander zombie's entity type is awkward to use: its renderer registration, the attribute hookup, the spawner and the tests all need raw or explicit casts to get past the generics. Commander code should type-check cleanly without casts, so real type mistakes surface at compile time.

Right now `registerRenderers` casts `ModEntities.COMMANDER.get()` to a raw `EntityType` so that `CommanderZombieRenderer::new` is accepted. The comment says both renderer factories need that cast. The cause is probably how the registry entries are declared in `ModEntities`. I'm tightening their generics there. Once the commander entry carries its concrete entity type, the renderer call type-checks as written, and the raw cast only hides mistakes.

The fishing hook keeps its raw cast in this method because its renderer factory still does not line up with the entry's type. So I'm narrowing the comment to say that only the hook needs the cast, and keeping the note that both entries must exist when the event fires. The same cleanup runs through the other call sites: `event.put` in AttributeRegistry, `m_20615_` in CommanderSpawner and CommanderTest, the hook construction in ZombieFishingRodGoal, and the `super` call in ZombieFishingHook. The spawner's null check after `m_20615_` stays in place.

The main check is that everything compiles without those casts. CommanderTest should still create a commander through the registry and find it wearing iron armour.